The info card that shows the "tell us" instructions and the customer-service address is out of step with the shared typography. It imports the text styles from the old theme package, yet every line refers to the styles through a fully qualified typography path and a member name the typography object probably no longer offers. As the feature moves onto the typography text styles, this card should use them the same way the rest of the feature does, so that the module builds again and the card keeps the headline look on every line.

Right now TellUsInfoCard imports TextStyles from the theme package, but that import is never really used. Each Text call instead spells out typography.TextStyles.headline in full. That covers the four line labels, the section heading, the three hints and the formatted address. So the file carries an unused, stale import next to fully qualified references. The same migration is running through the rest of the feature: RadioButtonWithName, StatusCard and the edit screen are all moving from theme.TextStyles to typography.TextStyles. The typography object exposes its styles as properties with a Style suffix, such as headlineStyle, labelMediumStyle, bodyMediumStyle and titleStyle, where the older code called functions like titleStyle(). So the old headline member is probably gone or renamed, and this card is what keeps the module from compiling.

I can fix this one of two ways. One is to keep the fully qualified form and just change the member name. The other is to switch the import to typography.TextStyles and refer to TextStyles.headlineStyle unqualified. I'm going with the import. It matches every sibling file in the migration, it drops the dead theme import, and a future package move becomes a one-line edit. Leaving both the theme import and a qualified typography path in place would keep two TextStyles names in scope and make the file confusing to read.

There is little behaviour to protect, but I need to check two things. The section heading still passes fontWeight = FontWeight.Bold alongside the style, and that override has to stay so the heading still reads as bold on top of headlineStyle. The address Text, built from csAddress fields up to postCode, should get the same style as the other lines so the card stays visually uniform. None of the padding values change. That covers the spacerSmall top padding and the spacerMedium spacers between groups. I should also check that headlineStyle in typography is visually close to the old headline. If it is larger or heavier, the nine stacked lines could wrap differently on narrow screens.

Other call sites in the feature go through the same rename, and the edit screen that hosts this card is also moving its import to typography.TextStyles. A test should pin down that the card renders all its lines: the four labels, the bold heading, the three hints and the address string containing the postcode. It should also check that these use the typography headline style. A screenshot or semantics test on TellUsInfoCard with a sample CSAddress would catch a regression here, and a successful module build is the first check.